In the subtitle editor, dragging the left, right or move marker and then bringing the finger back to the exact x where the press started does not save the edit. The marker has visibly moved during the drag, but the change is thrown away on release. Any drag that actually moved a marker should be saved, and a press and release with no movement should still save nothing.

Today onPress records touchDownX, and on release the marker cases call subtitleOperator.commit(currentSubAsset) only when touchDownX != x. That compares only where the finger started and where it ended, not what happened in between. The move handler applies each pixel delta as it arrives: it truncates x - lastTouchX to an int deltaPx, converts it with EditorDimens.pxToMs and advances lastTouchX by deltaPx. So a drag out and back still changed the marker's state, yet the release compares equal and skips the commit. A second effect of the float comparison is that a sub-pixel jitter with no applied movement makes x differ from touchDownX and triggers a commit even though no delta was ever applied.

I'll replace touchDownX with a boolean dragMoved. onPress clears it, and the move handler sets it whenever deltaPx is nonzero. That ties the commit to whether a movement was really applied, using the same integer delta the handler already works with. Release keeps committing only when that flag is set. A test should drag a marker away and back to the starting x and expect a commit, and it should press and release with no move, or only sub-pixel moves, and expect none. It is also worth checking that the flag resets between presses.